In the demand detail screen's comment-loading callback, a local variable named `comments` holds the parsed response. It shadows the activity's `comments` list, so the code needs `DemandDetailActivity.this.comments` to reach the list and is easy to misread. Rename the local so the two names are clearly distinct, with no change in behavior.

The callback turns the result into JSON and parses it into a single `Comment` object, but stores it in a local called `comments`. Inside the anonymous callback, the bare name `comments` means this parsed object, while the activity's list of `CommentItem`s is only reachable as `DemandDetailActivity.this.comments`. That code first appends the top-list entries and then the normal-list entries, so pinned items stay at the head. It works, but the plural name for one object, plus the shadowing, makes it easy to mix the two up, for example by calling `add` on the wrong one in a later edit.

I'll rename the local to `comment`, which matches its single `Comment` type, and update every use in the top-list and normal-list branches. I'll keep the qualified `DemandDetailActivity.this.comments` references as they are. The ordering, the null and size checks, and `handler.sendEmptyMessage(1)` stay unchanged. The odd `jsonStr != null || !"".equals(jsonStr)` condition is a separate issue, and I won't touch it here. Since nothing else changes, the pinned-first ordering should stay the same.